In ARCore mode, a one-finger drag should only shift the AR view offset, as it already does in Tango mode. Today it also turns the camera, so the scene pans and rotates together. The drag test should cover ARCore the same way it covers Tango.

In TouchController, the single-finger branch adds step_theta times dx to the desired camera theta when the preceding branch's condition fails and !ARMode is true. ARCoreMode is not checked there. The Tango case is presumably kept out by ARMode, but an ARCore session still reaches that branch, so the camera rotates while the ARCore offset moves. The narrowest fix is to guard that branch with !ARCoreMode as well. I prefer this to folding ARCore into the ARMode flag, because other code probably reads ARMode with Tango-specific meaning, and that needs a look before anyone reuses the flag.

The existing LeptonTest drag case already checks the Tango offsets and that CAMERA.theta and phi stay at 0. I'll extend it. It sets Lepton.tango to null, installs a new LeptonARCore, repeats drag(100, 500, 300, 600) and expects offsetX 0.2, offsetY 0.1 and theta and phi still exactly 0. Since this test leaves Lepton.arcore set, clear() has to null it next to tango so the state cannot leak into other tests.